In the download-state merger, the second parameter of apply is named arrayList, which says nothing about what it holds. The same generic names appear in several sibling combiners and consumers. The parameter should get a name that says it is the video play list, so the merge logic reads clearly. Behaviour must not change.

The apply method in DownloadStateMerger takes a map of DbVideoBean and an ArrayList of NewVideoPlayListBean groups. When the map is not empty, it walks the groups, skips any whose child list is missing or not yet loaded, updates the download flags, and returns the same list it was given. The name arrayList only repeats the type. I want to rename it playList, and nearby classes get similar treatment, such as heldAgreements, liveList and canUseList.

This is a rename only, with nothing else in the method touched. The null check still passes the label "t2", the same string as today, because the rename is limited to the variable and not that text. The iterator and the return value must both use the new name, so the method still returns the very instance it received. Callers pass arguments by position, so they need no change. There is no new behaviour to test. Existing tests should still pass: an empty map leaves the flags as they are, groups with unloaded children are skipped, and the returned list is the same object as the input.